In TripleButton, the methods that return one of the three buttons index AllViews with explicit (int) casts on LEFT, CENTER and RIGHT. The casts are redundant noise and may cause lint warnings. The accessors should read cleanly and still return exactly the same views.

getButton takes a byte whichButton, switches on LEFT, CENTER and RIGHT, and returns AllViews at the matching index. The (int) casts on those constants do nothing. They are probably byte constants, given the parameter type, and Java already promotes a byte array index to int. getFirstButton, getSecondButton and getThirdButton use the same casts. So the fix is simply to drop the casts and index AllViews with the constants directly. I could also change the constants' type to int, but that would ripple into the byte parameter of getButton and into any callers. That is a bigger change than this cleanup needs, so the types stay as they are.

Nothing else has to change. Behaviour is identical, including getButton returning null for an unmatched value. A test should check that each accessor, and getButton with each constant, still returns the same view as before.